Two paths in the account screens are untested, and one is broken. After a user logs out, the mine tab shows the default logo. When they log back in, their own avatar should come back. Today it can stay on the default logo. Paged lists, such as the comments list, can fail to fetch the next page, for example after the session ends. A tap on the failed footer should retry and load the page. The account tests should cover both cases so they cannot quietly break again.

The avatar test logs in, uploads a photo and checks that mine_header_logo carries the uploaded URL as its tag. On logout, MineFragment resets the view to R.mipmap.ic_mine_logo but leaves that tag in place. The avatar-loading path probably compares the tag with the URL to skip redundant loads, so after a re-login it sees the same URL and never reloads. The logo stays default. The fix belongs in MineFragment: clear the tag when the default logo is set, so the next login treats the avatar as new. I prefer that over forcing a reload on every resume, which would throw away the skip-when-unchanged behaviour. In the test I go to settings, tap bottomExit, pause and resume main, and wait for "点击登录". I remember the logo's drawable, log in again, resume, and settle until the drawable is a different object.

For the comments list I want the failed-then-retry path, not only the happy next page. Blanking SpSetting.token before scrolling to position 20 makes the next request fail. I settle until loadMoreModule.loadMoreStatus is LoadMoreStatus.Fail, then restore the token. Clicking row 20, the failed footer, should then bring the list to 21 items, with "第1次" at the end. The messages list gets the same treatment. This tests BaseQuickAdapter's own retry behaviour, so the app shouldn't need changes there. I still need to confirm that row(20) resolves to the footer view while the adapter holds 20 items.

The edge case is ordering. The token has to be back before the click, or the retry fails again. I also need to settle on the Fail status rather than on data size, so the test doesn't race the first request.